On the inventory tab, when the D-pad is on the item grid, pressing up from the top row or down from the bottom row should land on the bar below the grid, such as the quick slots. In the own inventory it lands on the wrong zone instead, so pad users cannot reach the quick slots from the grid.

The grid's vertical edge links point to tabPad.getZone(width * height), on the assumption that the first zone added after the grid is the first button zone. That assumption holds only when tapToUse is true. In the own inventory (tapToUse false), three category zones come after the grid's zones, probably Backpack, Spellbook and Class Skills judging by the pad order. Index width*height then lands on one of those categories rather than on the bar. I'll offset the index by three when tapToUse is false and update the comment to match. Counting zones instead of hard-coding three would be sturdier, but the order zones are added in still needs a look to do that cleanly.

A test should wake the pad on Backpack and step down through the categories to the top-left slot. From there it presses up, then SELECT. Tapping the Red Potions afterwards should fill quick slot 0, which shows that up reached the quick-slot bar.